The app service can request login tokens, fetch announcements, log in and regenerate session tokens, but it cannot end a session on the server. A session stays open after the user is done with it. I want a way to close a session given the login token and session token. It should report back whether the server confirmed the close, in the same way the other boolean server checks do. The service's API access should also go through the network client that the rest of the code now uses, so that every request is built from one place.

Right now every request in AppService gets its AppApi from ContentParser.getAppApi(context). That covers the login-token request, announcements, login and session regeneration. The other classes are moving to ApiClient as the single source of API instances. ContentApi now calls ApiClient.getService, and SessionTokenValidator calls ApiClient.getAppApi directly. So AppService is left pointing at the old entry point. There is also no method in AppService to close a session, so callers have nothing to call when a session should end.

First I switch each getAppApi call in AppService to ApiClient and change the import to match. The method name stays the same, so the call sites keep their shape. Then I add closeSession(loginToken, sessionToken, callback). It computes the device string ("smarttv" or "mobile") and the platform info the same way the neighbouring methods do. It then enqueues appApi.closeSession with a BooleanResultHandler. SessionTokenValidator already uses that handler for checkSessionToken, so the result reaches the ObjectCallback as the server's Boolean. I could write another inline Callback<ResponseBody> like login and announcements use, but that would repeat parsing that BooleanResultHandler already does. I keep device and deviceData as locals here and do not assign the shared fields the other methods write to.

AppApi needs a closeSession endpoint that takes the login token, session token, device and device data. Its declaration still needs a look. I also have to check that BooleanResultHandler's constructor accepts this AppService and an ObjectCallback. SessionTokenValidator's callback warns that the result must be a Boolean or the cast throws, so whatever the handler passes on success has to be a Boolean.

A test should stub AppApi and check a few things. closeSession should send the tokens with the right device value for both TV and mobile. A true or false server result should reach the callback as a Boolean on success. A failed call should report success as false. The existing methods should still hit the same endpoints now that they get their API from ApiClient.